The method in AppStatistics that rewrites the cached app statistics to the private file closes its output stream by hand with a verbose null-checked finally block that silently swallows close failures. It should be simpler to read, with the stream reliably closed and close errors reported.

Right now the rewrite opens a FileOutputStream through NortaRixApplication.getAppContext().openFileOutput(FILENAME, Context.MODE_PRIVATE) and writes JsonUtil.toJson(cacheList) as bytes. A write or open IOException is logged through Logger.error, but the stream is closed in a finally block that checks for null and ignores any IOException from close(). That is a lot of boilerplate for one write, and a failed close, which can mean the data never reached the file, vanishes without a trace.

I'll declare the stream as a try-with-resources resource and keep the existing catch. The null check goes away because the resource is only closed if it was opened. A close failure now reaches the same catch and is logged. If both write and close fail, the close error is attached to the write error as a suppressed exception, so the logged message still reflects the write. The early clearCache() path stays as it is. I should check that the project's Java and Android language level supports try-with-resources. A test should confirm that the file contains the serialized cacheList after a rewrite and that an IOException is logged rather than thrown.